The TTS response parser still logs its parse failures through Timber directly. The rest of the app is moving to the project's shared logging entry point, so this parser should report the same "parseNetworkResponse" exception message through that common logger. That keeps debug output consistent and routed in one place.

Today TtsResponseParser catches any exception while decoding a GeneratedTTSDto. It takes Timber.Forest as its logger and calls d with a message built by LogMessages.tagged. That message carries the method name, "Model: ", the DTO class and " -> Exception ", and then the exception is appended. Sibling parsers such as ProjectRequestCoroutine and GenerateProjectCoroutine are switching to the shared logger gn0.d_2.a, whose debug call is b. This file should follow the same pattern so that no parser keeps a direct Timber dependency.

The fix is small. I swap the timber.log.Timber import for gn0.d_2, take d_2.a as the logger, and call b in place of d. The message construction stays as it is. LogMessages.tagged still receives the logger instance, so I need to confirm that it accepts the new logger type, since it probably typed its first parameter as Timber's tree. The catch still swallows the exception, so the return path does not change. A test should force a decoding failure and check that the same tagged message reaches the shared logger at debug level.